The breath-rate upload task can crash when the server callback delivers a failure without a response body, which probably means a null response object. Failed uploads should be handled like any other error (logged, retried later) instead of taking the app down.

`onUploadBreathResponse` declares its `response` as a non-null `TrackStepHr.UploadBreathingRateDayListResponse`. The caller is probably a callback interface that passes null for the payload when `errorCode` is nonzero. A non-null Kotlin parameter then likely fails its null check before the method body runs, so the error branch never gets a chance. The same pattern shows up in the BPM upload task, the movement callback, the dial download, the user-info request and the movement sync lambda, so I'm making those parameters nullable too rather than fixing one spot.

I'll declare the parameter nullable instead of wrapping the call site in a null guard. A guard would drop error callbacks silently and skip the error branch. With the parameter nullable, `errorCode` still decides the path. I still need to check whether the success path dereferences `response`. If it does, that use needs a safe call or a `!!` that relies on success meaning a body is present, the way the `SportDataViewModel` sync already does. A test should deliver a nonzero `errorCode` with a null response and assert no crash and the usual failure handling. It should also confirm that `errorCode == 0` still logs success and marks the fetched records.